The helper class in androidx.appcompat.app that composables across the app call for shared routines, such as writing the layout node's key hash and appending recomposition log lines, has a name that tells readers nothing about its purpose. It should get a descriptive name at every use so this code is easier to read and keep up.

In the button skeleton lambda, q_2.p writes the key hash through the j_2.g setter when boxComposer.S is true or boxComposer.L() differs from keyHash. q_2.t finishes a recomposition log entry by appending the next hash and a closing bracket to the StringBuilder and passing recompositionLog. The name q_2 hides that these are shared outlined routines, and many composables repeat the same call. I'll rename the class to OutlinedCodeSequences instead of adding a second, better-named class or delegating wrapper, because either would leave two names for the same static methods.

Because the class is static and used in many places, every reference has to move with it. That includes files that import it and files that spell out androidx.appcompat.app.q_2 in full, such as the date picker, text segments and about-yourself screens. It also includes comments that name q_2.p, like the one in the date/time tab content. Other callers probably exist, so I still need a project-wide search for leftover q_2 uses. The method names p and t and their arguments stay as they are, so behaviour does not change. A test should confirm that everything compiles and that the key hash is still written only under the same S-or-differs condition.